The logic that picks a connection route lives twice, once in the RFB protocol class and once in the MSP protocol class. Both try the same routes in the same order: SSL through the proxy, SSL direct, plain through the proxy, plain direct, then plain on the alternate port. Each has its own copy, so a fix to one can miss the other, and the two already differ in logging and in error bookkeeping. I want one shared place that both protocols, and any later ones, use. The route order and the SSL and proxy rules must stay as they are.

Today RfbProtocol.openConnection builds a separate ConnectionManager with log2 and the literal "RFB". It tries each allowed route on that object, prints the options and each attempt, and throws an IOException carrying that object's lastError when nothing connects. On success it copies the status back. MspProtocol has a private openConnection with the same conditions, but it calls connectProxySsl, connectSsl, connectThroughProxy and connect on itself, prints nothing, and reads its own lastError. Both classes extend ConnectionManager, and the shared connect methods already live there. So the natural home for one copy is ConnectionManager, made public, and both subclass copies go away.

I keep the RfbProtocol version, since it is the fuller one with the status copy and the trace lines, and I make it generic. The helper is built from the manager's own options, log and prefix rather than log2 and a fixed "RFB". I still need to check that RfbProtocol passes "RFB" as its prefix, and that log and log2 lead to the same logger there. Otherwise the RFB traces change. For MspProtocol the behaviour shifts a little. Attempts now run on a helper, so its own lastError is no longer set by them, though the thrown message still carries the helper's error. It also starts printing the route trace. Any MSP code that reads lastError after connecting needs a look. The sslRequired flag (forceSsl) still rules out every plain route. The noTrialAndError flag (strictSsl) still rules out SSL unless forceSsl is set, and always rules out the altPort retry.

Tests should fix the route order for each mix of forceSsl, strictSsl and useProxy. They should check that the first socket that is not null wins, and that status is copied only on success. With every route failing, they should check for an IOException whose message holds the last error and the translated "no connect options left". Callers in both protocols must still compile now that the method is inherited.